When the game asks the native side whether it is in audit or harvest mode, the callback comes back with no value, so the game cannot tell which mode applies. getIsAudit and getIsHarvest should return the stored flags, with audit reading true until the game sets it.

Right now getIsAudit and getIsHarvest post a Runnable to m_Handler that calls ExportJavaFunction.CallBackToJS with null, and the doc comment even says so. The game gets the callback but no answer. The flags already sit on ChannelClass as isAudit and isHarvest, presumably written by setIsAudit and setIsHarvest, so the fix is to pass those fields instead of null. I still need to check where isHarvest starts. I also want to update the comment to say that audit stays true until setIsAudit is called.

I read the field inside run(), not when the method is called. That way a set that is queued on the same handler earlier is picked up, so the order of calls is kept. A test should call get, then setIsAudit(false) and setIsHarvest(true), then get again, then idle. It should check that the CallBackToJS log shows the initial values first and the new values second.